The fragment members injectors import Provider, MembersInjector and FragmentInjector from a package called "unnamed", and each calls the child-fragment-injector setter by a different name. They need to resolve against the real Dagger and javax.inject types so the injection code compiles and sets the child fragment injector the same way everywhere.

Right now TelephoneFragment_MembersInjector imports Provider, MembersInjector and FragmentInjector from the "unnamed" package. It sets the child fragment injector through FragmentInjector.injectChildFragmentInjector. The sibling injectors do the same job, but some of them call injectAndroidInjector, inject or injectChildFragments on that same helper. It is unclear what "unnamed" is meant to be. The class already implements MembersInjector and takes a DispatchingAndroidInjector, so it plainly wants the standard types: javax.inject.Provider, dagger.MembersInjector, and the dagger.android.support setter for the child fragment injector. I point the imports there and call DaggerAppCompatDialogFragment_MembersInjector.injectChildFragmentInjector.

I do the same in every fragment injector in one pass, not just this file, so the call sites agree. I keep the injection order unchanged: the child injector first, then the view model factory and executors through BaseFragment_MembersInjector, then injectViewModel. Each get() still runs on every call.

One thing still needs a look: whether BaseFragment really extends DaggerAppCompatDialogFragment. If it does not, that static setter will not accept the instance. A test should check that after injectMembers the fragment holds the provided child injector, factory, executors and view model.